The complex linear-equation screen carries a lot of small clutter that makes it harder to read and maintain: an import that is only needed for a throwaway local, temporary variables that are assigned once and used immediately, arrays that are created only to be overwritten, and casts on literal comparisons that add nothing. I'd like this class tidied so the logic reads directly, with exactly the same behaviour. That covers solving, pivot shuffling, equation parsing and text sizing. It should match the similar tidy-up going into the neighbouring screens and keyboard code.

The class works, but it is noisy. In `onCreate` the early exit compares `num` against `(byte) 0`. Later, the pivot-bound helper tests `y + (byte) 1 > num`. Both operands are promoted to `int` before the comparison anyway, so the casts do nothing. The font setup stores `getBaseContext()` in a `Context` local only to call `getAssets()` on it once. That local is the only reason the `android.content.Context` import is there.

The pivot code repeats the same pattern in three loops. Each one copies `dataM[i][i]` into a `Complex s` and then calls `getABS()` on it. In the middle loop, the random row index is stored in a `byte y` and then passed straight to `swap_raws`. The text-fitting routine copies `tSize` into a `float size` before the loop that applies it. It can only do that because `tSize` is already a float-compatible type. The two halves of `decode` each create `new String[0]` for `tempSplit` and then overwrite it on the next line with the result of the split chain.

None of these is a bug. They are single-use indirections that make the reader check whether the temporary gets mutated in between, and none of them does. My plan is to inline each one at its only use. I'll fold the declaration and assignment together where an initial value is discarded, and drop the literal casts. I considered pulling the repeated C1/C2 ratio computation into a helper, since the three pivot loops are near-duplicates. That would change the structure rather than just trim it, though. I want this pass to be purely mechanical, so it can be reviewed at a glance and the arithmetic stays visibly identical. The same style of trimming is going into the sibling screens, the input activity and the keyboard class, so this file ends up consistent with them.

Evaluation order and types are what I need to keep in mind. Inlining `(byte) rnd.nextInt(dataM.length)` into the `swap_raws` call still draws exactly one random number per qualifying row, at the same point in the loop, so the shuffle sequence is unchanged. `dataM[i][i].getABS()` is read at the same moment the old local was, and nothing between the two reads touches the matrix, so the division gives the same result. That includes whatever the `C1 == C2` tests currently do when a magnitude is zero. For `setTextSize`, passing `tSize` directly is the same value the copy held. For `num == 0` and `y + 1 > num`, the integer promotion is identical with or without the cast.

Once the `Context` local is gone, the import should go too. Before I remove it, I still need to search the rest of the class for any other use of `Context` as a type, including parameters and casts, so the build does not break. I'll also check that no later code in the same scopes reads the removed names `s`, `y` and `size`. The pivot helper has its own `y` and `s`, and it keeps them.

Since behaviour should not change at all, the checks are about equivalence. The class must compile without the import. Solving a known complex system should give the same solution as before, including a system where the pivot check triggers `shufflePivot` or a random row swap. `decode` should parse expressions with parenthesised terms joined by `+` and `-` on both sides of the equals sign into the same coefficients. The fitted font size should still be applied identically to every equation field. Starting with zero variables must still set `fatalError` and return early.